When a new qconn connection to a target fails partway through setup, for example while service versions or target properties are being read, and the thread is about to retry, the half-opened socket is left open and reused. Each retry attempt should start from a fresh connection, and any socket abandoned that way should be closed rather than leaked.

In the retry loop of QconnConnectionThread, when qconn is null I create a new QConnSocket, assign it straight to qconn, set the timeout, and then query services and properties. If any of that throws and the attempt count is still below SUCCESSIVE_ATTEMPTS_BEFORE_FAILURE, the code just sleeps ATTEMPT_TIMEOUT and loops. Because qconn is no longer null, the next pass goes to the polling branch and calls qconn.getInfo() on a socket whose setup never finished, and the fresh-socket path with clearInfo and attribute collection is skipped. The socket is also never closed here.

I keep track of the socket opened in this pass in a local variable and clear it once setup finishes, so it is non-null only when the socket was opened in this pass and its setup failed. In the retry branch I close it, ignoring any IOException from close, and set qconn back to null so the next attempt opens a new socket. I leave the final-failure path alone because connectionFailed already takes qconn. Failures while polling an established socket still retry on the same socket. A test should make setup fail once and check that the first socket gets closed and a new one is opened.